The Melvatia webview screen no longer builds against the current base activity and component APIs. The base class has moved to a different injection hook and supplies the layout through a getter method rather than a property. The generated component builders now use different setter names, and the shared presenter reference is no longer typed as the webview contract. Bring this screen into line so it compiles and behaves as before.

Right now the activity overrides injectActivity and a layoutId property. The base class probably expects injectComponent and getLayoutId() instead, since the sibling HTML-text activity already overrides those. The component builder is driven with activityHolder, melvatiaWebviewModule and appComponent, but the sibling HTML-text activity uses setActivityModule and setDependencyModule. That suggests this builder should take setActivityModule, setWebviewModule and setDependencyModule, and I still need to check the webview component's builder to confirm setWebviewModule is the name. WebClient.onPageFinished calls presenter.onPageLoaded() directly. The inherited presenter is probably typed as the base presenter, so that call won't resolve.

For the presenter I'll cast to MelvatiaWebviewContract.Presenter, the same way SearchActivity casts presenter to its contract. The other option is to route the call through melvatiaWebviewPresenter. The class comment says both fields are the same object, and attachView already uses that field, so either works. The cast keeps WebClient reaching it through presenter, as the comment describes. It does rely on setUpPresenter assigning something that implements the contract; otherwise the cast fails at runtime. A test should load a page and check that onPageLoaded fires on the injected presenter, and that the layout inflates correctly.